The pull-to-refresh location content does not fit how its callers use it. Its constructor types don't match what gets passed in: the float states arrive typed as feed-state objects, the banner colour arrives as a `Color` where callers hold a packed `Long`, and the boolean and other flags are typed more narrowly than the states callers actually hold. It also can't be handed directly to a box as its content block. On top of that, it uses a progress indicator and a location pin icon that differ from the ones the rest of the app uses. The content should be passable as-is, render the shared spinner and location icon, and keep its loading and banner behaviour.

Today `PullRefreshLocationContent` takes `pullState`, `locationState`, `mapState` and `listState` typed as `FeedState`, and `userId` typed as `Color`. The field name `userId` is unclear, but it is used only as the tint of the banner icon and the colour of the "基于IP自动定位" text. The mutable states are typed `MutableState<Boolean>`, `MutableState<String?>`, `MutableState<*>` and `MutableState<Long>`. The class has only a `@Composable operator fun invoke(boxScope: BoxScope)`. That function shows `ShopProgress()` centred in a full-size `Box` when `loadingState` is true and `isRefreshing` is false, and otherwise shows the list with a banner that uses `LocationPinIcon`.

The trouble is at the boundary. The screens building this object hold float `State`s, a colour packed as a `Long`, and `MutableState<Any?>` holders, so the declared types don't line up. The object is also meant to be the content block of a box. That path invokes content as a three-argument function of scope, `Composer` and a changed value. A plain class with a one-argument composable `invoke` can't be passed there, so callers have to wrap it.

I'll make the class itself implement `(BoxScope, Composer, Any?) -> Unit`. Its override keeps a private composable lambda `content` that just calls the existing `invoke(this)`. It casts that lambda to the `(BoxScope, Composer, Int)` function shape and forwards `changed as Int`. This keeps the composable body as the single place the UI is written. The other obvious route, a wrapper lambda built at every call site, is the thing I'm trying to get rid of.

The constructor types change as follows. The four states become `State<Float>`, `userId` becomes `Long`, `items` becomes `List<*>`, and the callbacks become `Function3<*, *, *, *>` and `Function1<*, *>`. All the mutable states become `MutableState<Any?>`. Inside the body I cast at the point of use: `loadingState.value as Boolean` and `isRefreshing.value as Boolean` in the spinner condition, and `Color(userId.toULong())` for both the tint and the text colour. I'll switch `ShopProgress()` to `LoadingIndicator()` and the pin to `LocationIcon.getImageVector()`. The nearby radar screen is also moving to `LocationIcon.getImageVector()`, so the location glyph will match across screens.

The edge cases come from those casts. If a caller ever leaves `loadingState` or `isRefreshing` holding null or a non-Boolean, the condition throws instead of defaulting. Likewise, if the framework passes anything but an `Int` as `changed`, the override throws. I still need to check every construction site, along with the `FeedState`, `ShopProgress` and `LocationPinIcon` references elsewhere, so the retyped parameters and dropped imports compile. The `Long` must be a full packed colour value, because `Color(ULong)` reads it as the packed form, not ARGB bits.

A test should compose the content in a `Box`, passing the object directly as the content. With loading true and refreshing false, it should show only the centred spinner. With refreshing also true, the list should stay visible. It should also check that the banner icon and text take the colour encoded in `userId`.